The photo touch listener starts drags by calling a helper method named only `r`, which tells a reader nothing. Calls to begin dragging a photo holder should read clearly, so the drag-on-touch-down behavior is obvious. Reordering photos must behave exactly as it does now.

In PhotoTouchListener, both branches start a drag on ACTION_DOWN. One goes through adapter.itemTouchHelper with a SelectablePhotoViewHolder. The other casts RecordListAdapter's extraState to ItemTouchHelper and passes a PhotoViewHolder4. Both call a method called `r`, and its purpose is unclear from the name, although the call site suggests it begins a drag. I'm renaming it to startDrag on the helper class itself rather than adding a wrapper. A wrapper would leave the meaningless name in place, and a rename keeps behavior identical.

The method's declaration and every other caller across the project have to change along with these two sites. I still need to check for overrides or reflective uses before trusting the compiler to catch them all. The ACTION_UP and ACTION_CANCEL handling around draggingHolder and currentUser stays as it is. The opaque names extraState and currentUser are left for another pass. A test should confirm that a touch-down on a photo holder still starts a drag in both adapters.